Some screens show their messages, such as the permission-denied notice for level-405 users, through a second method, show2, rather than the ordinary show. Every call site should use show, so that messages follow one consistent path and show2 can eventually go.

In this fragment there are two places that check `UserDataChecks.isLevel405(user)` before registering a plan: `startMakePlan` and the `R.id.ll_regist` click. For a level-405 user, both pass `text_permission_deny` to `messenger.show2`. Any other user gets `MakePlanActivity` started with `REQUEST_MAKE_PLAN`. The same `show2` pattern appears throughout the app, in permission-deny, input-hint and completion messages in fragments and dialogs. Having two ways to show a message invites them to drift apart. I could keep `show2` as a thin alias, but that leaves the duplicate name in place. Moving every caller onto `show` is cleaner.

I still need to check that `show` takes a single String, like `show2`. I also need to check whether `show2` differed in duration or styling, since that would be a visible change. The gating logic and the activity launches stay as they are. The other fragments and dialogs that call `show2` change the same way. A test should cover both entry points: a level-405 user gets the deny message through `show` and no activity starts, and any other user starts `MakePlanActivity`.